The privacy settings screen is out of step with the rest of the app. It still loads and saves the privacy setting through the old settings controller and the old privacy cache. It checks for a bound phone and shows its guide dialogs and toasts through helpers the other screens no longer use. Failed saves go to a generic error handler. The screen should use the same moments-based settings path, phone check, confirmation dialogs and toast helper as the rest of the app, so it builds and behaves consistently. A failed save should simply be dropped.

Today the fragment works like this. loadSetting calls getSettingsController().requestSetting with getUserConfig().getSelfId() and three callbacks: setSettingFromLoad, setSettingFromUpdate and logError. saveSetting sends the builder through getSettingsController().updateSetting and hands failures to a fresh ErrorCallback. onSettingSaved stores the new SettingDM, calls getPrivacyCache().invalidate() and then notifies the adapter. Phone presence is checked with getUserConfig().hasPhone() in four places: when building the phone rule row, when building the lookup-by-phone row, at tap time before opening PrivacyRulesFragment(4), and in the phone switch's tap handler before togglePhone. The username and phone guide prompts go through showAlertDialog, and the username-enabled event shows a toast through ToastUtils2.show.

These are the old entry points. The rest of the app has moved to the moments controller and cache for this setting, identifies the user by getClientUserId(), and asks isPhoneBound() for the phone check. So I am moving this screen onto those calls rather than keeping parallel names alive. Keeping the old names as thin aliases elsewhere would also work. But it would leave two vocabularies for the same thing, and this screen would be the only one using the old one.

The load path keeps the same shape. The moments controller's loadSettings takes the user id, the load callback, the update callback and the error callback, so the loadSetting comment about whichever response arrives last winning still describes it. logError stays as the load failure handler. For saves, the wanted behaviour is that failures are dropped. That means ErrorCallback goes away, along with its import, and I pass a static method reference, ignoreErrorQuietly, that does nothing with the error. I need to make sure that method exists on this class with the same signature logError has, and that its doc line and the saveSetting comment say failures are dropped. onSettingSaved keeps its order: store the setting, invalidate the moments cache, then redraw. Rows must read fresh values after a save.

The guide dialogs go through showConfirmDialog, which BaseFragment is gaining with the same argument shape as the calls here: message, positive text, positive listener, negative text and negative listener. It returns null and shows nothing when there is no parent activity. Every call site here ignores the return value, so that is harmless. showBindPhoneDialog, the username guide and the phone guide all switch together. The toast moves to ToastUtils2.showToast with the same arguments. I should still check that the parameter order matches the old show call.

For the phone check, all four hasPhone sites become isPhoneBound, including the repeated check at tap time. That check matters: if the phone is removed after the rows are built, tapping phoneNumberRow must show the bind prompt instead of the rules screen. When no phone is bound, phoneNumberRow still stays -1 and lookupByPhoneRow is never assigned.

Tests should pin down several things. With a phone bound, both phone rows appear and tapping the rule row opens PrivacyRulesFragment(4). Without one, both rows are absent, and tapping the lookup toggle shows the bind guide instead of toggling. A successful save replaces the setting, invalidates the moments cache before the adapter refresh, and a failing save leaves the shown setting untouched with no dialog or toast. Finally, the username-enabled event still shows the toast and refreshes the list.